Two login failures currently go unnoticed by the user. When logging in with temporary credentials throws a SecurityException, the exception is swallowed: the progress indicator stays up, the login button stays disabled, and no message appears. The MFA status check fails the same silent way. Both cases should log the error, clear the progress, and show the usual backend-error alert. The login form should also be usable again afterwards. Separately, pressing Enter in a field can start the login more than once per key press, which should not happen.

Today the AuthTokenInfoObj failure path does the full cleanup inline. It calls dismissProgress, re-enables loginButton, clears isLoginInProgress, calls resetLoginState and shows AlertMessage_BackendServerError with AlertTitle_Sorry. The temporary-credentials catch block and the catch around checkMfaStatus are both empty, so a SecurityException there leaves her stuck with a spinner. The temporary-credentials failure is the same kind of event as the token failure, so I'll pull that inline cleanup into a private stopLoginWithError and call it from both places, along with logging with Timber.

For the MFA catch I'm deliberately not reusing the helper. That block sits in a separate flow where I'm not sure resetting the login state or flipping isLoginInProgress is right. I'll only log, dismiss progress and show the same alert there. Whether the button needs re-enabling on that path is worth a look.

The Enter handling lives in the setOnKeyListener on each field. It ignores the event and calls onLoginClick whenever keyCode is KEYCODE_ENTER and no login is in progress. A key press delivers both ACTION_DOWN and ACTION_UP, so the first event can fire a login before isLoginInProgress is set. I'll gate the call on ACTION_UP. The listener keeps returning true for Enter so the down event is still consumed.

Tests should check four things. A SecurityException from the temporary-credentials login must dismiss progress, re-enable the button, clear the in-progress flag and show the alert. An MFA check failure must dismiss progress and show the alert. The token path must behave as before. A single Enter press must trigger onLoginClick exactly once.